The local cleanup in the reader joins paragraphs together. With capitalize-after-sentence on, "end.\n\nnext" comes out as "end. Next" on one line. Collapsing duplicate spaces and removing spaces before punctuation also eat line breaks. Cleanup should tidy spacing and capitalization while keeping the paragraphs intact, because only the line rules should change lines.

For capitalize-after-sentence, the cleanup lambda matches "([.!?])\s+([a-z])", and case 5 of DialogInvoker rebuilds each match as the first part, a single space, and group 2 upper-cased with Locale.ROOT. Since \s+ also matches newlines, a sentence that ends one paragraph and a lowercase word that starts the next get merged onto one line. I could limit the pattern to spaces only. But then a sentence after a paragraph break would never be capitalized, so instead I capture the whitespace as its own group. Case 5 then puts that group back unchanged and upper-cases the new group 3. The pattern and the group indices in case 5 must change together, or the wrong group gets upper-cased. The collapse-spaces and space-before-punctuation patterns have the same flaw through \s, so both switch to whitespace other than newlines.

A test should check that "one.\n\ntwo", run with only the capitalize rule, gives "one.\n\nTwo". It should also check that "one. two? three" still gives "one. Two? Three". Collapse-spaces and space-before-punctuation should each leave a "\n\n" break as it is.